Across the app, several methods build debug strings, such as "matrix x=..." and "word.str= ...", and then never use them. They look like leftovers from old log calls. They waste allocations, in some places inside loops and draw setup, and they clutter the code. Clean them out without changing any behaviour.

In WordMatchView, five local strings get built and then dropped. One is a "matrix x=... y=..." string computed after the background matrix is set up. Two are topMargin and font-metric values formatted after getFontMetrics. One is "word.str= " + word.text, built every time a word is added to cardPool. The last is a thread-state message built after thread.start(). None of them are read afterwards, so they only cost a concatenation, and the cardPool one runs in a loop. Deleting them is better than turning them back into real Log calls. Nobody is reading those values now, and adding logging would bring in output and tag decisions that this cleanup should not make.

The one thing to check is side effects in the expressions. thread.getState(), thread.isAlive(), word.text, String.valueOf and Math.ceil on the metrics only read values, so removing them changes nothing. The same pattern shows up in AdDialogActivity, MyGridView, AlphActivity, StudyItemClickListener, StudyActivity and DuiDuiPengActivity, so I'll sweep those too. There's no new behaviour to test. The check is that everything still compiles with no unused-variable warnings left, and that game setup and card filling behave as before.